The auction controller in the chat room is out of step with the shared helpers it calls. The status helper on the controller and the URL-conversion extension for user avatars now go by different names. The SVGA text-item helper is meant to be called with its alignment and dynamic item passed by name. Bring the auction layout's status handling, the top-banner avatar loading and the banner text items in line with the rest of the room UI.

Today the auction observer calls setStatus with either the info's status or AuctionStatus.END when no info arrives. It also builds the top SVGA banner by loading the max bidder's avatar with iconUrl.toUrl(). Its NineSvgaView.createTextItem calls pass Paint.Align.CENTER and the SvgaImageLoader positionally. Other room controllers are moving to resolveUrl() for avatar URLs and to the named-argument form of createTextItem, with align = and dynamicItem =. The auction controller should follow the same conventions so the shared helper keeps one call shape everywhere. I'm renaming the controller's call to updateStatus, which probably avoids a clash with the view model's setStatus naming elsewhere. I need to check that updateStatus exists with the same semantics.

Named arguments matter because createTextItem apparently takes further optional parameters, such as lineSpacing used elsewhere. Positional calls could silently bind the loader to the wrong slot if the signature shifts. The alert and star banners all get the same treatment. The first-bidder name and the price text keep their colors, sizes, font and keys unchanged. A test, or at least a manual check, should confirm three things. The no-info path still shows END. The broadcast alert still renders the avatar under "game_avatar01". Both text items appear centered on the loaded animation.